The lottie click handler in the ZalleTec drop screen is written against types with unclear names: a single-method callback interface, a unit singleton, a wrapper around the VIP flag flow, and an "EntryHost" tracker. Sibling handlers for things and filters are being moved to standard Kotlin and AndroidX types, so this one is now the odd one out and will not fit their callers. It should use the same plain function, flow and navigation types, and the same logging helper name as the thing handler. What a pick does, including logging, the pro gate and the null tracker, must not change.

Today LottieSelectRunnable implements an interface called u8.a_2 whose single method is b(). It returns e8.p_2.a as its unit value, reads the VIP flag by casting vipFlow.a to w0_2 and calling getValue(), and keeps an EntryHost as its tracker. The names say nothing about their role. Read in context, they are a zero-argument callback, Kotlin's Unit, a state flow and a navigation host. ThingSelectRunnable and FilterSelectRunnable are moving to Function0 with invoke(), Unit.INSTANCE, StateFlow or MutableStateFlow, and NavController. StrongModeSettingsKt, which probably builds these handlers, is moving to Composer and NavController as well. If this class keeps the old types, it will not fit the callers that now pass NavController and expect Function0.

So I switch the class to implement Function0 and rename b() to invoke(), keeping the Object return type and returning Unit.INSTANCE. I also change the tracker field and constructor parameter to NavController. That means AppUtils.trackPurchase has to accept a NavController, which I need to confirm in that file. For the flag, I drop the ".a" indirection, type vipFlow as StateFlow and read getValue() directly. That only compiles if ZalleTecViewModel.vipFlow is itself a StateFlow. The thing handler reads it the same way, so the view model probably changes with it, but I still need to check it. FilterSelectRunnable already treats filterState as a MutableStateFlow on the same view model.

The logging call becomes ComposeHelpers2.trackDropLottieChosen, matching trackDropThingChosen in the thing handler, so ComposeHelpers2 needs that name. I could leave the old logChooseLottie name and only swap the types. However, the thing handler is being renamed at the same time, and keeping both naming styles in one helper class would be confusing. The comment above the class and the inline comments still describe the behaviour correctly, so I keep them. I also keep the duplicated kind branches rather than merging them, because merging is a separate cleanup.

The edge cases stay as they are. The pick is still logged before the gate, so blocked picks are logged. The unboxing of the Boolean still throws if the flow holds null. When the flag is false and isPro() is true, the handler only calls trackPurchase with PaySource.auto_mask_choose_thing and false, and only if the tracker is not null. With a null NavController, a blocked pick does nothing after the log. Kind 0 and the default branch must still behave the same.

Beyond ComposeHelpers2, AppUtils and the view model, every place that constructs this class or calls b() on it must switch to invoke(). Most of those are probably in StrongModeSettingsKt. The MutableStateFlow import is unused here; I include it to match the thing handler's imports, and it does no harm.

A test should use a fake or real StateFlow for vipFlow and a non-pro lottie, then check that invoke() returns Unit.INSTANCE and the lottie-chosen event is tracked. With the flag false and a pro lottie, it should check that trackPurchase receives the NavController and PaySource.auto_mask_choose_thing, and that a null tracker causes no error. It should also check that kind 0 and another kind give the same result.